The switch-profile dialog marks the wrong slot as active. The badge is picked from the profile's database id, so once profiles are deleted or ids pass 4, the highlight lands on the wrong slot or falls back to the first one, and the fourth slot is never marked. Taps on the dialog's current slot views also do nothing. The active profile should be marked by its place in the list, and tapping any slot should switch to that profile.

Right now, after loading the active profile, `resolveActiveProfileImageViewId` gets `active.id`, the repository's key. That only matches a slot while the ids happen to be 1..4 in list order. The helper also maps only 2 and 3 to their own views and sends everything else, including 4, to the first slot's image. So slot four can never be the marked one, and any id above 4 quietly marks slot one. The click handler matches `profileNOk`/`profileNImage`, but the dialog's slot and name views now use other ids, so taps probably never reach a case.

I'll pass the 1-based list position, `it.indexOf(active) + 1`, instead of the id. The slots are filled from `userProfiles` by index, the same way `onSwitchProfileClick` already uses `getOrNull(0..3)`. Keeping the id and searching the slots for it would just repeat the mismatch. The resolver gets a real case for 4 and returns the slot container ids. The click handler matches each slot and its name view to the same index. If the active profile is not in the list, `indexOf` returns -1, the number becomes 0, and the `else` branch falls back to slot one. A fifth profile would do the same. `getOrNull` still makes a tap on an empty slot do nothing.

The other view models are being updated to the renamed layout ids in the same way. The dialog layout itself needs a look to confirm that `profile1`..`profile4` and the `profileNName` ids exist there. A test should check that a profile with a large id sitting in the fourth position marks slot four, and that tapping each slot's name view switches to the profile at that index.